The chat adapter base class extends `RecyclerView.g_2` and its view holder extends `RecyclerView.d0`. These supertype names are unclear and do not match the RecyclerView API the rest of the code expects. The adapter hierarchy should compile against the real RecyclerView types and read clearly.

Right now `AbstractChatAdapter` declares itself as a subclass of `RecyclerView.g_2`, parameterized on its nested holder. `AbstractChatAdapterViewHolder` extends `RecyclerView.d0`. Neither name tells a reader what it is. The class's own role, binding `chatMessages` to one of four cell layouts, plus the holder's `View` and `TextView` fields, make clear these are meant to be RecyclerView's adapter and view holder. So I am pointing them at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The generic argument, the fields and the class comments stay as they are.

Related files get the same treatment. Calls like `a.n` become `DrawableCompat.setTint`, and logging becomes `Timber.d`. In this file only the two `extends` clauses change. Subclasses such as `ChatListAdapter` and `IChatListAdapter` should still be checked to confirm that their overridden methods match the real `Adapter` signatures. The real test is that the project builds and the chat list still renders every layout.